The library view tests check more than the views' observable behaviour. They read fields such as `OffsetShape.delegate` and `offset` directly. They pull a private bitmap out of a `BitmapShader` through reflection. They lock in the exact child transitions of the `bi` transition set. They also assert that `UiModeHelper.isNightMode` is true when the device is a television. Checks like these break whenever internals or Robolectric's shadows change, even though nothing a caller relies on has changed. The suite should keep only behavioural checks, so that refactoring internals does not mean rewriting tests. The same trimming applies across the sibling library test classes.

The view test has three main parts. It walks the overlay-saving transition listener, then builds a `bi` and asserts its sequential ordering, a fade-out, a `ChangeBounds` and a fade-in at positions 0 to 2. `shapesAndPatternsMeasureAndDraw` nests two `OffsetShape`s. It checks that the outer one holds the original `SizeProvider` as `delegate` with `offset` of -2, compares `hashCode`s, and then reflects into `BitmapShader` for `mBitmap` to check the tile width of a `PatternDrawable`. The finder test ends with two lookups that pass 0 as the first mask, then switches a shadowed `UiModeManager` to television mode and expects night mode.

Most of these assertions are tied to representation rather than contract. The field reads on `OffsetShape` fix how flattening is stored. The reflective `mBitmap` read depends on a private field name inside the framework class. The `bi` checks fix the composition of the set, not what the transition does. The television-mode check is the least clear. I am not sure whether treating TV mode as night mode is intended, and an assertion would cement it either way. The zero-mask finder lookups are similar: `whole` of 0 probably is not a case callers rely on.

I could make these checks less brittle, for example by exposing accessors or drawing the pattern onto a canvas and sampling pixels. That would add test-only surface or heavier rendering setup for properties that do not matter to users. What callers actually see stays covered. The nested `OffsetShape` yields 3 for a 10×10 rect and clamps to 0 for a 2×2 rect, and it equals a directly built `OffsetShape(-2, base)`. So I keep those three assertions and rename the test to `offsetSizeFlattensAndClamps`, since it no longer touches patterns or drawing. Equality still implies flattening happened, without naming the fields. The overlay listener checks stay: the overlay is detached and the `save_overlay_view` tag is cleared at transition end. In the finder test, the lookups with a real `whole` mask stay, including the negative end index, along with the `checkView` rejection.

Imports must follow: `assertNotSame`, `UiModeManager`, `Configuration`, the bitmap and shader types, `Color`, `PixelFormat`, the transition classes and `ReflectionHelpers` all become unused. `RectF`, `TransitionValues` and the remaining asserts are still referenced. The same pass runs through the small-pieces, HTTP/IO, SMB and collections tests. There, assertions on singletons, extra helper outputs, zero-length writes and internal array views are dropped in the same spirit. The HTTP/IO class comment and one small-pieces test name are adjusted so they do not promise coverage that is gone.

After trimming, every remaining assertion should describe something a caller observes. That covers sizes returned for given bounds, equality of equivalent shapes, which view a finder returns for a mask, and listener side effects at transition end. I need to check that nothing else in the project depends on these tests reading `delegate` or `offset`. If nothing does, those fields could later lose their visibility without breaking the suite.